The form field fragment test currently hosts the report fragment in a bare FragmentActivity and sets the tabs layout on it by hand. That environment does not match how the fragment runs in the app. The test should host it in the app's real main activity, so it exercises realistic behaviour.

Right now the test builds a plain FragmentActivity through Robolectric, calls setup, and then calls setContentView with R.layout.mcs_fragment_tabs_layout. Only after that does it create the CategoryReportFragment, set the category and tab colours, and attach it. The host is a generic activity, so anything the fragment expects from its real parent is missing. That could be casts to the parent activity, its own layout setup, or things done in its lifecycle callbacks. The test can pass or fail for reasons that don't hold in production.

I'll build MainActivity instead, set it up the same way, and stop setting the layout by hand. I'm assuming MainActivity inflates its own layout during setup. I still need to check that its layout holds the container the fragment transaction later uses. If it doesn't, the transaction will fail. I also need to check that MainActivity's startup doesn't depend on anything the test hasn't mocked. The shared preferences for category_id, category_name and form_id are written before the activity is built, which should help if MainActivity reads them. I need to add the import for council.belfast.app.MainActivity. The existing assertions should still confirm that the form fields render inside the real host.